The test suites each open SecureStore's preferences by repeating the file name "gate_watch_store_v1" and Context.MODE_PRIVATE inline. If that name changes, many tests break silently or check the wrong file. The tests should reach those preferences through one shared place.

The tests in MainActivityTest, ComplicationsTest, GateTileServiceTest and GateMonitorServiceTest each call app().getSharedPreferences("gate_watch_store_v1", Context.MODE_PRIVATE) on their own. They use it to read token_enc and cache_state and to overwrite tile_nonce. That hard-codes SecureStore's storage name in several places. I'm adding a storePrefs() helper to the shared test utilities, next to app() and startGate(), with a short doc comment saying what SecureStore keeps there. Each call site then uses it, and the Context imports that become unused go away. I'm not putting an accessor on SecureStore itself. These tests check the raw stored values, for example that the encrypted token differs from SecureStore.token, so they need the underlying file and not the store's API.

While I'm in GateMonitorServiceTest, I'll pull intent-building into a private intent() function. Then start() and aQueuedCommandStaysInTheForeground share it, and the local lambda goes. The assertions themselves stay the same. The tests should still pass unchanged.